SportsViewModel's members injector uses unclear names: an unexplained annotation `dagger.internal.e_2`, an interface `e6.g_2`, and an inject method called `a`. Other injectors are being moved to Dagger's real `DaggerGenerated` and `MembersInjector` names. This one should match so the injection code stays consistent and readable.

Right now SportsViewModel_MembersInjector carries the `@dagger.internal.e_2` annotation. It implements `e6.g_2<SportsViewModel>`, and its `create` factory returns that same type. Its override is named `a`, and it calls `CommonViewModel_MembersInjector.injectUserApi` with `helperProvider.get()`. The sibling injectors are moving to `@dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `injectMembers`. These include MyViewModel, MainViewModel, Settings, NavigatorChoice, Ota and the base CommonViewModel one. If this class keeps the old names it no longer matches them, and callers that expect a `MembersInjector` and call `injectMembers` would probably break.

I'll swap only the names: the annotation, the interface, the `create` return type, and the method name. I'll use fully qualified names, as the other files in this package do, so no import is needed. The body and the field stay the same, and I won't wrap the old interface. Anything that still calls `.a(...)` on this injector needs a look. A test should create the injector with a stub `Provider<UserApi>`, call `injectMembers`, and check that the UserApi gets set on the SportsViewModel.